The feedback test in MainBottomMenuTest checks, right after pressing Submit with no reason selected, that no feedback record reached the backend. The check runs at once, so a request still in flight could arrive later and be missed. The test should wait for network activity to settle first, so the assertion means something.

Pressing DPAD_CENTER on the submit button with nothing chosen shows the "Please select an option" toast. The test then asserts that backend.server.records("feedback") is empty. That count is read immediately. If the app did send a request anyway, it would run on OkHttp's dispatcher in the background, and the assertion could pass before the call lands. That makes the test a weak guard, and it can turn flaky.

I'll use VodFixture.waitUntil until the dispatcher behind RequestClient.getInstance().client reports runningCallsCount() == 0, then assert the count is zero. That ties the check to real in-flight work, not to a fixed sleep. The other tests in this group now wait on concrete conditions too, such as Launch.settled and non-empty adapters. A call that is queued but not yet running would not be counted. The dispatcher's queued calls probably need a look if that matters.